The letter screens in the alphabet app leak audio players. Each screen, adiGe for example, builds one MediaPlayer per button when it opens and reuses it on every tap, but nothing frees those players when the screen goes away. Every visit to a page therefore leaves several native media players alive. The device has a limited number of these, so after moving back and forth between pages for a while, sounds may fail to load or play. Leaving a screen should give back every player it made, while taps on an open screen keep working as they do now.

Right now adiGe's onCreate calls MediaPlayer.create seven times, once each for the clips ge1, gu, gi, ga, gie, g and go. Each player is kept in a final local variable that a click listener captures, and each press starts that same player again. The activity has no onDestroy. Once onCreate returns, the listeners are the only references to the players, and release is never called on any of them. The Alphabet pages follow the same pattern, and they need the same fix.

The cause is simple. MediaPlayer holds native resources that the garbage collector does not free promptly, and the documented contract is that the owner calls release. Because the players only live as locals inside onCreate, no other method of the activity can get at them. Every time adiGe is recreated, through a rotation or through leaving and coming back, it adds seven more live players.

I want the smallest change that keeps the existing structure. Turning each local into its own field would give me seven fields and seven release calls, and the same again in each Alphabet class. Instead I will add one private final list of MediaPlayer to the activity. Right after each create call I add that player to the list, and in onDestroy I loop over the list and release each one. The listeners and the per-button code stay the same, so playback behaves as before. I also considered creating a player on each tap and releasing it on completion. That would change the reuse behaviour the class comment describes, so I am not doing it. I will apply the same list and onDestroy to Alphabet1 through Alphabet4, and probably to any other page built the same way.

One edge case is that MediaPlayer.create can return null if a clip fails to load. The release loop would then throw on that entry, so I should probably skip nulls, or at least check whether create can fail for these raw resources. A listener firing after onDestroy is unlikely, because the views are gone by then. Releasing in onDestroy and not in onPause means a sound that is still playing stops when the activity is destroyed, not when it is backgrounded, which matches how long the players are kept today.

For testing, an instrumented or Robolectric test should open the screen, tap a button, destroy the activity, and check that every created player has been released. It should also confirm that taps before destruction still start playback.